Two details screens, the description screen and the map screen, have been moved onto the saved-state, handle-based view-model setup. The fragment injector still has no entries for them. Opening either screen therefore fails at injection, because the fragment has no view-model factory to use. Both screens need to be wired into the injector so they open again with their view models built and tracked the same way as the other screens.

Right now the injector's factory map registers a set of fragments, and the map ends with a calendar entry built from several providers. It has no entry for DescriptionFragment or MapDetailsFragment. DescriptionFragment now gets its view model through lazyViewModel, using savedViewModelFactory. MapDetailsFragment now casts savedViewModelFactory to ViewModelFactory. Both read a factory that nothing sets yet, so the injector has to supply one.

I will add two entries that follow the existing patterns. DescriptionFragment goes through injectMviComposeFragment with a FragmentState lambda. MapDetailsFragment is a BaseFragment, so it first gets injectFragmentBaseFragment, then frameRateTracer from screenPerformanceTrackerProvider, then savedViewModelFactory set to a FragmentState lambda. Each lambda builds its view model from the handle and calls MembersInjector.injectTracker with trackerProvider.get(). I considered a shared helper, but inline lambdas match how the neighbouring entries are written.

In the map fragment, a FragmentState factory falls into the DefaultViewModelFactory branch, which relies on the import alias. I should confirm that branch builds correctly.

A test should open both screens and check two things: that the view model is created from the saved-state handle, and that it has a tracker injected.